The car-mode screen class has names that mislead readers. The open and close animation helpers carry a "Share" prefix, as if they belonged to a share screen, though they only slide this screen in and out. The inner gesture class is named as a detector when it is really the listener handed to a GestureDetector. The local holding the audio service controller is called an "extended UI controller". Callbacks use throwaway parameter names like arg0, and dimension lookups carry casts that do nothing. I want the names and forms to match what each piece does, with no change in behaviour.

This class animates itself open and closed, listens for gestures on the background image, and starts weather audio on a double tap. The logic is fine. The names are not, and they send a reader to the wrong place. getShareOpenAnimationChain and getShareCloseAnimationChain have nothing to do with sharing. They wrap getSlidingOpenAnimationChain and getSlidingCloseAnimationChain around getLayout(). The "Share" prefix was probably carried over from another screen with the same pattern. I will rename them getOpenAnimationChain and getCloseAnimationChain, which says exactly what they return.

The inner class CustomGestureDetector extends SimpleOnGestureListener, and it is passed into new GestureDetector(...). The field holding the real detector is already called detector, so reading "new GestureDetector(new CustomGestureDetector())" makes it look like one detector wraps another. Renaming the class to CustomGestureListener fixes that. I am leaving the redundant "implements OnGestureListener" alone. SimpleOnGestureListener already implements that interface, so the clause is harmless, and dropping it is a separate cleanup.

Inside onDoubleTap, the local extendedUiController holds the value of audioUiController.getController(), which is typed AudioServiceController. The variable name suggests a UI-layer object, but it is the service controller. It is used three times: the isWeatherAudioPlay check, the startWeatherAudio call, and restoreCurrent inside the anonymous WeatherAudioListener's onAudioStopped. All three must change together. The listener captures it as a final local, so the new name must not collide with anything already in scope there. audioServiceController is distinct from audioUiController, so it is safe and clear.

Two smaller items. First, the anonymous callbacks use arg0: onAnimationStart(Animation arg0) and onCancel(DialogInterface arg0). I will rename these to animation and dialog, which matches the existing onAnimationEnd(Animation animation) in the open chain. Second, setupSizes casts getResources().getDimension(...) to float three times. getDimension already returns float, so the casts are noise and can go without changing any arithmetic.

Everything here is private, or local to this class. Both animation-chain methods are private and the gesture class is a private inner class. That means no other file should need edits, but I will still search the project for the old names to be sure nothing reflective or string-based refers to them. The call sites I must update are these:
- the handlerWrapper.post runnable that starts the open chain after onCreate returns;
- closeActivity, which guards with closePressed so the close chain runs once;
- the GestureDetector construction.

I am deliberately not touching getLastestLocationPair or isWeatherAudioPlay even though they read oddly. They belong to other types, and renaming them would spread beyond this file.

Because this is a pure rename, the test is about unchanged behaviour, not new behaviour:
- the screen slides open after creation;
- pressing exit slides it closed only once, even if exit is pressed repeatedly;
- a double tap with a known location starts weather audio, and stopping that audio restores the saved service state;
- cancelling the GPS dialog still sets the "gps_enabled" preference to false and runs the "no" runnable.

The main point of checking is that a successful compile confirms every reference was updated.